Several explanatory comments in the variables manager's Next-button listener, and in related listener and handler classes, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views. The comments should fit within the limit, and their wording and behaviour should stay the same.

NextClickListener has two two-line comments whose first line runs too long. One sits before the choice of start, where the same search text resumes at 1 + matchPosition and new text starts from 0. The other sits before the assignment of matchPosition, noting that it holds the matched row or getCount() when nothing matched. The same overflow appears in RecordedVarsSearchTextWatcher, ProgressHandler and PollRunnable, so I am fixing them together for consistency. I am only moving the wrap point earlier: a word or two from the end of the first line goes to the start of the second. The text itself stays word for word the same.

Nothing executable changes. The comparison with lastSearchText, the loop and the assignment stay untouched, so there are no edge cases to weigh and nothing new for a test to pin. A compile, plus a check that the touched lines fit the limit, is probably enough. Other files may still have long comments and could use a look.